In self-study exam (自学考试, "ZK") mode, the offline-video centre's 缓存中 ("caching") tab shows an empty page when nothing is downloading, and tapping that page is supposed to load it again. Nothing in the offline-videos test suite covers this path. The tab could quietly lose its empty message or its tap-to-reload, and no one would notice. I want a test that reaches the centre through ZK mode the way a user does, checks the empty message, taps it, and sees the empty page come back after the reload.

The existing offline-video tests log in through the Mine tab and work with the download database, and the one just before this checks that SelectAll comes back empty. None of them switch into ZK mode or open the caching page. Getting there takes several steps. Start the download service. Log in. Go back to main. Change the exam to 自学考试. Leave the subject picker with "〈 返回". Pick the fifth item of the bottom navigation bar. Tap "离线视频". That should land on PersonalOfflineCenterAct. The existing helpers Host and Zk cover several of the steps, so the test mostly chains them together.

Inside the centre, tapping movie_text should switch to the caching tab. I take the ViewPager's child at index 1 as that page. This assumes the pager keeps its children in tab order, which probably holds but is worth checking. The empty view is tv_empty_text, and its text should equal R.string.cache_nodata. The click listener may sit on a parent rather than on the text itself. So I climb the parents until I find a view where hasOnClickListeners is true, and tap that one. Searching this way keeps the test from depending on which container the listener is attached to.

While the page reloads, a loading view replaces the empty one for a moment. The test should wait until tv_empty_text shows up again under the same page, which shows the tap really started a reload that ended back on the empty state. The only extra import needed is View.